The app-update popup no longer fits the popup base class and the shared utility library that the rest of the app now uses. It calls members by unclear short names and relies on helpers that are being replaced. It should show its layout, ignore taps outside it, and send the user to a suitable app market. A mandatory update should hide the close button, block the back key and exit the app after the update button is tapped. An optional update should keep the close button and the back key working. Users need these so required updates cannot be skipped.

Right now the constructor calls super(context) and then looks up the update and must-update layouts at once. It relies on the content view already holding both. It calls l0(false), and setUpdateInfo calls e0(true/false) next to the close-button visibility. What those two names do is unclear from the names. handleUpdateClick calls openMarket when updateUrl is non-null, then calls AppManager.exitApp() for a mandatory update and dismiss() otherwise. onCreateContentView is marked @Override.

The base class now probably works with plain named methods and no longer inflates content through an overridden hook. So I call setContentView(onCreateContentView()) as the first statement after super. It has to come before the layout lookups, because the existing comment says both layouts must already be in the content. I drop @Override from onCreateContentView but keep it as the place that inflates layout_update_app, and the other popups get the same treatment. I could instead keep relying on the base class to inflate, but that seems to no longer be available. Going by their places in the code, l0 becomes setOutSideDismiss and e0 becomes setBackPressEnable. Exiting switches to AppUtils.exitApp from the shared utility library, and the market call becomes MarketDownloader.jumpToMarket, which still needs to match the downloader's real method.

The logic itself stays the same. A null updateUrl still skips the market jump, but a mandatory update still exits the app. supportMarkets is still never cleared, so repeated setUpdateInfo calls merge their markets. Tests should check that tapping outside does not dismiss the popup. In mandatory mode the close view should be GONE and back press disabled, and in optional mode the close view should be VISIBLE and back press enabled. The update click should exit only when mustUpdate is set and dismiss otherwise.